The geometry methods of NodeBounds (getGroupIndex, getCenterX, getCenterY) name their Node parameter `y`. That reads like a coordinate, which is confusing in methods that compute x and y values. Sibling classes use the same kind of unclear names, such as `outer`, `net` and `w`. The parameter should have a name that says what it holds, so the code is easier to read and review. Behaviour must not change.

Today every accessor in NodeBounds takes a Node called `y`. It passes that node to data.getPartition().getCell, to sizes.get, and to the layout's getCenter, getStart and getSize. In getCenterX especially, a node named `y` is easy to misread as a vertical coordinate. I am renaming it to `node` in all three methods. Each method only reads the parameter, so the rename is purely mechanical. The inline comments already talk about center, extent, start and size, so they can stay as they are. I am not touching the null check on `sizes`, the cast to NodeSize, or the arithmetic, because the aim is readability only.

The same cleanup belongs in the sibling classes. In NodeRemovalTask and NodeRestoreTask the constructor parameter `outer` becomes `listener`, to match the field. In NodeCoordinateAdapter `net` becomes `node`. In NodeSizeInitializer the local EdgeState `w` becomes `state`. Where a parameter now shares a name with its field, the assignment must keep the `this.` qualifier so the field is actually set. No behaviour changes, so the existing tests should simply still pass. A test only needs to confirm that the constructors still store their arguments.